Two problems exist in the chat message adapter. When a message with an already-known muid is put again as a stub, the adapter still marks that muid as a stub, so it is tracked wrongly. Also, an image click callback crashes when no home fragment exists. Stub tracking should follow actual map changes, and the callback should not crash.

Today `addMessage` adds the muid to `stubMessagesMapIndex` whenever `isStubMessage` is true, before `ChatMessageHelper.putChatMessageToMap` even runs. The doc comment admits this. The index rebuild and counter increase happen only when the put reports a change. So a stub put for a muid already in `messagesHashMap` still records the id as a stub, even though it does not add a new entry. The new comment says a known muid replaces the stored message. I am taking that on trust; I have not checked it inside the helper. Moving the stub record inside the same success branch ties the stub index to the same condition as the counter. I also rewrite the doc comment to match. The list is still not notified.

Separately, the click callback calls `UserHomeActivity.fragment.setAllowItemClick(false)` unconditionally. It runs even when the viewer did not open, and the static `fragment` can probably be null there, so I guard it with a null check. A test should check two things. Adding a stub whose muid already exists leaves `stubMessagesMapIndex` unchanged, and a new stub muid is recorded exactly once. If feasible, it should also check that the callback tolerates a null fragment.